Rescanning with the USB tuner leaves behind channel rows from earlier scans whose numbers are no longer found. Their description still holds an index from that earlier scan, so they are stale and misleading. After a rescan, only the channels that scan found should remain.

Today insertTifChannel matches each scanned channel to an existing provider row by display number. It updates a row that matches and inserts any other number, but it leaves every unmatched row in place. Those leftovers keep a description that is an index into the earlier scan, so after a rescan they probably point at the wrong service or at nothing. I could clear the input's rows and insert everything again. I would rather keep the update-in-place matching so that surviving channels keep their rows, and then delete only the rows whose numbers this scan did not produce. The delete has to be limited to this input's ID so that other inputs' channels stay untouched.

The test already scans twice and expects the same four channels. Before the second scan I insert a row for our input with display number "5" and description 4, as if an earlier scan had left it. I then assert that only "1 Seven", "2 Seven Two", "3 ABC" and "4 ABC Radio" remain afterwards. The doc comment on the insertTifChannel method also needs to describe the deletion.